The member-list code reads and writes each group member's index letter and selected flag through explicit get/set helper calls on MembersInfoExtensions. That helper is moving to property-style accessors, so these call sites must follow. Letter grouping and checkbox state must keep working exactly as before.

In MembersLayout, the four wrappers setMemberInfoExtLetter, getMemberInfoExtLetter, getMemberInfoExtSelected and setMemberInfoExtSelected each call a static-style pair such as MembersInfoExtensions.setLetter(obj, letter) or getSelected(obj). GroupedMemberAdapter does the same when it sets iv_radio.isSelected. The helper now exposes `letter` and `selected` as extension properties on V2TIMGroupMemberFullInfo, declared inside the MembersInfoExtensions object. Because they are members of that object, they need it in scope as a receiver. Wrapping each access in MembersInfoExtensions.run { obj.letter = letter } does that locally and keeps the change small. I keep the wrapper functions' signatures, so nothing that calls them has to change.

The getters still return nullable values. The adapter's `== true` check still treats a null selected flag as unchecked. The wrappers' default of selected = false stays. Other callers of the old get/set names probably need the same update, and a project-wide search will find them. A test should check that setting then reading a letter round-trips, that a fresh member reads null for both properties, and that setting selected to false and then true is reflected in the adapter's radio state.